The badge span's drawn background is misaligned with the width it reports to layout. Its text sits only 1dp from the start, ignoring the start padding. The rounded rectangle also stops short of the reserved space, leaving an odd gap at the end. The badge should look evenly padded: text inset by the start padding, and the background filling the reserved width with a small inset on each side.

In `BadgeSpan`, the reported width is textWidth + paddingStart + paddingEnd. The drawing code ignores paddingStart. The rect runs from x + 1dp to x + 1dp + textWidth + paddingEnd. The text and its gradient shader both start at x + 1dp. The text therefore hugs the left edge of the background. The rect also falls paddingStart − 1dp short of the reported width, so the trailing space is uneven. The old comment even states this geometry: it starts 1dp after x and is textWidth + paddingEnd wide.

I'll keep the rect's left edge at x + 1dp and move its right edge to x + paddingStart + textWidth + paddingEnd − 1dp. That gives a symmetric 1dp inset inside the reported width. The text baseline x moves to x + paddingStart. The LinearGradient span moves to the same point so the gradient still covers exactly the glyphs. I'll update the width comment to describe the new geometry. One thing to watch: if paddingStart is below 1dp, the text starts left of the rect's edge, so the padding values probably need a look. A test should check that the rect's right edge plus 1dp equals x plus the getSize width, and that the text x equals x + paddingStart.